The utility object that turns post text into display strings is hard to read and maintain. Its locals carry names like `s`, `s1`, `s2`, `z`, `i`, `i1` and `builder1`, so you have to trace each one to learn what it holds: the last key handled, whether text was supplied, the current content, the index of a key, or the bounds of the cream icon span. Please make these functions readable through clearer naming and less clutter. Behaviour must stay exactly the same, because feed and post rendering depend on the strings and spans they produce.

Four functions in this object are hard to follow because of their local names. In `getContentSpannableStringBuilder`, `s` holds the key of the last special-content entry handled. After the loop, that key is used to append whatever follows the key's first occurrence in `content`. `s1` is only a throwaway string for the "@name" text before it is wrapped in a `SpannableString`. In the function that swaps keys for "@name " or "#name#", `z` records whether `textContent` was non-empty. `s` is the builder's text at the top of each pass, `s1` is the key being tried, `s2` is the content being scanned, `i` is that key's index, and `s3`/`s4` are the pieces before and after it. In the sticky/cream function, `i` and `i1` are the cream icon's span start and end. They begin at 1 and 2 and become 3 and 4 when the sticky block comes first.

None of this is a logic problem. The names just hide intent, and the comments above each block have to explain what the variables could have said themselves. So I want a naming pass plus inlining of temporaries that are used exactly once, and nothing else. I could restructure the key-replacement loop too, for example by dropping the outer `while` or using a regex replace. But that would change subtle results, like how often a model gets added to the list, and it belongs in a separate, deliberate change.

Concretely, `s` becomes `lastKey`, `z` becomes `hasText`, and the per-pass snapshot becomes `current`. The loop variable becomes `key`, the scanned text becomes `content`, and the index becomes `keyIndex`. The icon bounds become `creamStart` and `creamEnd`. Single-use strings get inlined into the `SpannableString` constructors and the `append` calls. `builder1` goes away: the old code created a fresh `StringBuilder` every iteration but only used it inside the `contains` branch. Constructing it right at the point of reassignment is equivalent.

I need to check a few things for equivalence. Inlining `content.substring(content.indexOf(lastKey) + lastKey.length)` into `append` keeps the same evaluation order, and it still runs only when `lastKey` is non-empty. In the replacement function, the new local `content` must not shadow a parameter or an outer local of that function. I'll confirm this against the signature, and Kotlin's shadowing warning will catch it if I miss it. The local `key` must not collide with anything outer either. The `builder.length == 0 && current.isEmpty()` guard keeps its meaning, and `current` is still taken once per outer pass, not per key. For the icons, `creamStart` and `creamEnd` still default to 1 and 2 and are set to 3 and 4 only inside the `isSticky` branch. The cream `ImageSpan` gets exactly those bounds.

Nothing outside these functions needs to change. All the renames are locals, and no public signature is touched. The explanatory comments stay. They still describe the behaviour accurately, and with better names they now match the code more clearly.

Tests should pin down the current outputs so the refactor can be checked against them. For `getContentSpannableStringBuilder`: a friend entry produces a "@name" segment carrying a `FriendClickSpan` with the entry's id, a topic entry produces plain "#name#", and the text after the last handled key's first occurrence is appended. Null content returns an empty builder. For the replacement function: a user key becomes "@name " with a trailing space, a topic key becomes "#name#", and empty `textContent` is handled the same as before. For the icon builder: with only `isCream` the cream span covers 1..2, and with both flags it covers 3..4.